When the route view reports it is ready, the activity needs to run its "listo" handler. That callback may come from the page's thread rather than the UI thread. The activity's readiness work has to run on MainActivity's UI thread so it can safely touch views.

Today DeferredAction picks its branch by kind. Kind 0 does the observer and chatState work. Every other kind falls into the default branch, which casts target to Context and listenerA to a String title. There is no branch that forwards a callback to the UI thread. Passing a route-ready action through this class would hit default and fail on the String cast. The class keeps its fields untyped and casts per branch, so I add a distinct kind 11. It casts listenerA to Function0 and target to MainActivity, then calls runOnUiThread to invoke it.

I also add a three-argument constructor taking kind, target and listener. It delegates with null for listenerB and host, so callers don't pass unused slots. I update the class comment to say three actions, and the default's comment to exclude 11. The route view's ready hookup probably still needs a look to construct kind 11 with MainActivity. A test should check that kind 11 invokes "listo" through runOnUiThread, and that other non-zero kinds still reach default.